The memory allocation view's GNU map parser does not recognize output sections whose names contain a hyphen, such as ".data-foo". Those sections, and whatever they hold, drop out of the parsed memory layout, so the view under-reports usage. Hyphenated section names should parse like any other.

In the GNU map parser, regex_region matches a section name as a dot, then a letter or underscore, then any run of dots, letters, digits and underscores. A hyphen is not in that class, so a name like ".text-fast" stops matching at the hyphen. The rest of the line probably no longer fits the patterns built on regex_region, and the section is lost. GNU linkers allow hyphens in section names, so this is a gap in the pattern, not a malformed map.

The smallest fix is to add the hyphen to the trailing character class. I put it last in the class so it is read as a literal and not as a range. I leave the leading character rule alone, because names still start after the dot with a letter or underscore. regex_subRegion already accepts any non-space characters, so it needs no change. I still need to check how regex_region is combined into the larger line patterns, to make sure a hyphen does not now swallow text that should belong to the next token. A parser test should feed a small GNU map with a hyphenated output section and check that it appears in the tree with its size.